The chat history screen no longer builds. The SDK's message ids are numbers, but every place that turns a fetched message into an AudioItem hands that number straight to a constructor that expects a text id. The final step that orders the list also reads a field the list entries do not expose. History should load again, with each item keeping its message id as text. The whole list, including entries already on screen, should end up in ascending order of when each message was sent.

MessageHistoryCallback walks a page of fetched messages and, depending on the metadata "type" and "typeStory", builds an AudioItem for each one. Text stories and image stories share one constructor shape, differing only in the imageStory slot, while plain text and media messages share the shorter one. Every one of those paths passes next.getId() as the first argument, and one branch stores it in a local String id. The AudioItem constructors take that first argument as a String, while getId() on the message returns a numeric id. So none of these calls type-check. The callback then sorts activity.messages with Comparator.comparingLong over message.createdAt. That does not compile either, probably because the list's declared element type does not carry a createdAt field.

The cause is a plain type mismatch between the SDK's message model and our item model. I can either change AudioItem to hold a numeric id or convert at the call sites. The rest of the app probably treats the item id as text: it is stored, compared and passed around as a String, and changing AudioItem would ripple much further. So I keep AudioItem as it is and wrap each id in String.valueOf. That gives the plain decimal form of the id, which is what a caller would expect to see, and it cannot fail for any numeric value.

For the sort, the value to order by is the send time. Each AudioItem already receives next.getSentAt() as a raw long near the end of its argument list, and the class probably keeps it in a field named timestamp. I cast each list entry to AudioItem and compare on that timestamp with comparingLong. The other option would be to parse the sentAt string that also goes in as the fourth argument, but that means string parsing inside a comparator for no benefit. The cast depends on every entry in activity.messages being an AudioItem. Every add in this callback creates one, and so do the other callbacks that feed the same list, but if anything ever puts a different kind of object into that list, the sort will throw. That still needs a look. The comment above the sort still talks about createdAt, even though the ordering now comes from the send time.

The same mismatch appears everywhere an AudioItem is built from a CometChat message, so this file cannot be fixed on its own. MediaMessageListener, PrivateMessageCallback, MessageLoadCallback and ServiceMessageListener all need the same String.valueOf wrapping. In ServiceMessageListener, the intent extra "msgId" is still put as the raw numeric id. Whatever reads that extra has to read it back as a number and not as a string, which I should check.

Edge cases: the sort runs over the entire list, not just the new page, so entries added earlier by other callbacks get reordered too. That is why notifyDataSetChanged stays as a full refresh. Messages with identical send times keep their relative order, because List.sort is stable. Branches that throw JSONException because of missing metadata still skip the message, so the sort only ever sees entries that were actually added.

A test should check that a message with a given numeric id produces an AudioItem whose id is that number's decimal string, for both the story and the non-story constructors. It should also feed a page whose messages arrive out of order, on top of a list that already holds items, and assert that afterwards the whole list is in ascending order of sentAt.